The add-post screen no longer builds. The shared view model now exposes the current user's name and image only through getter methods, and the post-edit call takes different parameter names. Update this fragment to match so that creating and editing posts work again.

Right now initViews reads viewModel.userName and viewModel.userImage as properties. The edit flow calls viewModel.editPost with the named arguments postId, content, clearImage, latitude, longitude and mImagePath. The view model side has moved to getters and renamed those parameters. Other screens, such as the comment fragment, the comments sheet and the share sheet, are being switched to getUserId, getUserImage and friends in the same way. So this fragment simply has to follow. I'll call getUserName() and getUserImage(). I'll pass id, isClearImage, lat, lng and img to editPost. The values stay the same: post?.id, the content text, clearImage, 0.0 for both coordinates, and mImagePath.

Because I keep named arguments, a mismatch shows up as a compile error rather than a silent reorder of the same-typed lat and lng. viewModel.userData?.bio is untouched and should be left as is. A check should confirm that editing still sends the right keep, replace or drop media intent, and that the creator name and avatar still show.